The two client setup methods in HttpUtil, getInstances and getInstance, name their Context argument `paramContext`. That name is awkward and out of step with the rest of the codebase. They should use a plain, conventional parameter name, and the Javadoc should match, so the helper reads cleanly. Behaviour must not change.

Today both methods take a Context called `paramContext`. Each passes it straight into a new PersistentCookieStore, sets that store on the shared static AsyncHttpClient, adds the Authorization header from Preferences, and sets a 190-second timeout. The `@param paramContext` Javadoc tag on getInstance names the same thing. Where the prefix came from is unclear. It adds nothing, and most Android code just says `context`.

I'll rename the parameter to `context` in both signatures and their bodies, and update the `@param` tag so the docs stay accurate. A parameter name is not part of a Java method's signature for callers, so no call sites need to change. This is part of a wider cleanup: unused locals and imports elsewhere go, and an enum lookup by string becomes a direct constant. There's no logic to test here. A clean compile plus the existing network flows still working is enough.